In the alphabet screen's onCreate, the local banner ad variable is named AdView, the same as its class. That makes the code confusing to read and out of line with normal Java naming. I want it named like an ordinary camel-case local, matching the other topic screens.

Right now onCreate in AlphabetActivty declares a local `AdView AdView`, finds it by R.id.adView and calls loadAd with a fresh AdRequest. The code compiles, but the variable shadows the type name. That makes `AdView.loadAd(...)` look like a static call on the class, which is misleading. The other topic activities have the same problem in one of two forms: some use the same `AdView AdView` shadowing, and others use an `mAdView` prefix even though it is a local and not a field. I'm renaming this one to `adView` so every screen follows one plain convention.

This is only a rename. The load order stays the same: the lookup, the fade-in animation load, and then loadAd. The call stays right after setContentView, so the lookup still finds the view. I should check that nothing else in this method refers to the old name. No behaviour test is needed beyond confirming the screen still builds and the banner still loads.